The hotel customization list still inflates its rows through an older, separate binding class, while the customize-hotel row layout is now backed by the shared hotel card binding used elsewhere. The adapter and its view holder should use that shared binding, so rows keep rendering the same way and the project does not carry two bindings for one layout.

Today `HotelCustomizeAdapter.onCreateViewHolder` calls `HotelCustomizeBinding.inflate(...)` and hands the result to `HotelViewHolder`, whose `binding` field and constructor are typed to `HotelCustomizeBinding`. `HotelCardBinding2` now has its own static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_rv_customize_hotel`. That means I can swap the type in the import, the inflate call, the field and the constructor and keep the call's arguments unchanged. I could instead call `DataBindingUtil.inflate` with a layout id, as `HotelSearchResultsAdapter` does, but the typed `inflate` keeps the layout choice inside the binding and avoids an unchecked return type.

`HotelCardBinding2` renames several views: `ivHotel` becomes `hotelImage`, `tvPrice` becomes `priceText`, `tvUnavailable` becomes `noPriceText`, `rvRoomDetails` becomes `roomsRecyclerView`, and so on. Binding code that reads those views still needs a look and probably has to move to the new names. `tvHotelName`, `tvRemove` and `grpRemove` keep their names. A test should check that a created holder has a non-null root and that price versus no-price visibility still follows hotel availability.